The order-success path in SubServicePresenter stores its SuccessDialog in a variable named failDialog, and OrderActivity's method that hands the loaded interstitial ad to its panel fragments is called setListener. Both names mislead readers. Rename them to match what they do, with no change in behaviour.

In SubServicePresenter's success callback, the progress dialog is dismissed and showAdIsAvailable runs. Then a SuccessDialog is made non-cancelable and given the green make_order_success message. Its listener navigates to MainActivity, and the dialog is shown. All of that is held in a local called failDialog, so anyone reading it would think this is the error path. That is probably a leftover from copying the failure branch. The fix is to rename the local to successDialog and leave every call as it is. The comment about the non-cancelable dialog always leading to MainActivity stays true.

OrderActivity has the same kind of problem. setListener registers no listener. It passes mInterstitialAd to clientFragment and applicationFragment when those exist, so I am renaming it passAdToPanels. Its only call site visible to me is in onAdLoaded, and that call gets updated too. I still need to check for other callers before the rename. Since nothing about behaviour changes, no new test is needed. Existing tests should still pass.